The OCR-related user-facing strings are currently reached through the string graph's navigation group. That includes the capture selector's "translate area" and "slide select" hints, screenshot error messages, the recognition-result hint, and the media projection notification title. They have nothing to do with navigation, so anyone looking for OCR text looks in the wrong place. The OCR strings should be reached through their own top-level OCR group on the graph. Every overlay, capturer, exception and test should read them from there, and the text users see should stay the same.

In the capture selector view, every string comes from GraphHolder.getGraph().navigation.ocrResult.selection. The translateArea text is measured with the text measurer and drawn twice on the canvas, once near the drag icon and once when textScale is above 0.2. The slideSelect text is shown in the centered box. getText returns translateArea while the window is showing and null otherwise, and FloatingManager.hasSelectText relies on that value. The same navigation.ocrResult and navigation.ocrError paths, and the navigation recognize path, are used by the capturers, CaptureException, the floating widgets, MediaProjectionService and several tests. The OCR strings sit under navigation for no reason tied to their meaning. The fix is to give the graph an ocr accessor that holds ocrResult, ocrError and recognize, and point every caller at it.

I am moving the callers rather than keeping navigation.ocrResult as an alias next to the new path. Two routes to the same strings would let callers drift apart, and the graph would still suggest that OCR text belongs to navigation. This means every caller has to change together, in Kotlin property syntax (graph.ocr...) and in Java-style getters (getOcr().getOcrError()...). That covers the ones visible here and probably others I still need to find across the project. The graph classes, RootStrings and any per-locale implementations also need the new ocr group, with the navigation members removed or moved into it. I need to look at how those are generated or declared.

Behavior should not change: the same strings at the same canvas positions, and getText still returning null when the window is hidden. The existing tests are the right guard once they read the new path. CaptureExceptionTest checks that the message goes through getRecognizeError. RecognitionManagerTest and CaptureManagerTest compare toasts against getSelectSource and getUnknownError. FloatingManagerViewsTest compares the icon hint texts, and ResultViewsTest compares the full-view hint. Since each assertion except ResultViewsTest's window-view hint reads the expected text from the graph, they should also confirm that no lookup still points at a removed navigation member.